The message list for a chat that has no channel yet (a draft) no longer matches the reworked message-list model that channel lists now use. It still describes itself with the old paging flags and the old helper call styles. It should report its state the same way real channel lists do, so the chat view handles a draft and an opened channel alike.

`NewChannelMessageList` replays its stored modifications in `init` and applies each new one in `applyModification`. It calls a free `apply(m, old, LOCAL_ARENA_ID, me)` and keeps a result only when it is non-null. It seeds its property with an `M2MessageList` using `shouldLoadPrev = false`, `hasLoadedToFirstMessage = false` and `isCycleReset = true`. The channel view model now reads `ready`, `hasNext` and `hasPrev` from the list, and modifications are applied as an extension on the modification. A draft holds every message locally, so the honest mapping is `hasNext = false`, `hasPrev = false`, `ready = true`: nothing to page in either direction, and the list is usable right away. I could keep a compatibility shim for the old flags, but that would keep two vocabularies alive, so I rename the flags outright. I switch to `m.apply(...)` and build `totalMessages` as `lifetime.map(prop)`.

The rejected-modification path stays as it is: a null result is neither recorded nor persisted, so a restore replays the same sequence. A test should check three things. The initial list reports ready with no paging either way. `totalMessages` follows the number of records. Replaying the stored modifications rebuilds the same records.